The camera-installation launch presenter extends the AlarmPresenter base contract as a raw type. As a result, the compiler never checks which view and client it works with. It should state its view and client types, like the other presenters being tightened across the app.

CameraInstallationsLaunchPresenter is a Kotlin interface that extends AlarmPresenter with no type arguments. AlarmPresenter takes a view type and a client type, as the other presenters use it. Because this interface leaves them out, any code holding one of these presenters loses typing on its view and client. The fix is to parameterize it with CameraInstallationsLaunchView and CameraInstallationsLaunchClient and import both. Other installation screens with no network need, such as PreInstallationPresenter, use AlarmNoClient. This launch screen probably needs a real client, so I pick the dedicated one.

The implementing class and the fragment that binds it probably need their generic signatures updated to match. CameraInstallationView now bounds its P to AlarmPresenter, so the launch view's declaration still needs a look. The main test is that the project compiles without raw-type warnings here. A check that the launch presenter's view is typed as CameraInstallationsLaunchView would also help.